The "My" screen's clear-cache action still goes through the old file utility. Cache clearing and the cache-size display on this screen should use the shared storage helper, so all cache handling behaves the same way and the legacy utility can eventually be retired.

In the dialog callback class MainWoDeFragment1$16, the non-logout branch calls FileUtils.clearCache(this.context) and then AgentWebConfig.clearDiskCache. A Handler is created on the main looper, and the shown size is re-read 1000 ms later. The fragment is moving to WhaleStorage, and its showFileSize now computes the size through WhaleStorage's getDirSize on context.getCacheDir() plus formatSize. If clearing stayed on FileUtils, what gets cleared and what gets measured could drift apart. So I switch the call to WhaleStorage.INSTANCE.clearCache(this.context), which is the Kotlin object accessor, and swap the import.

I leave the logout branch, the AgentWeb disk clear and the delayed refresh as they are. I should still check what directories WhaleStorage.clearCache removes compared with FileUtils.clearCache, because external cache may be covered differently. A test should confirm that after the clear-cache button and the delayed refresh, the size label reflects an emptied getCacheDir().